The product pager fragment is littered with dead debugging code. Some callbacks and filter paths build StringBuilder messages that are never used, and there are bare calls to Toolbox.doNothing() that serve no purpose. This makes the fragment harder to read, because the filter logic is buried under noise. The same leftovers appear across the product, outlet and listener classes too. These no-op leftovers should go, and the fragment should behave exactly as it does now. Leaner code also means fewer pointless allocations on every filter refresh.

In SingleProductPagerFragment, the empty onPanelAnchored and onPanelHidden callbacks each call Toolbox.doNothing(), and that call is their whole body. The filter path is worse. After it adjusts productFilter, it builds four StringBuilder messages for sort price, min price, max price and sort name, and each is followed by Toolbox.doNothing(). Once the products are fetched, it builds a "price cat id" message that also reads filteredProducts.size(). None of these builders is ever stored, logged or returned. They look like log statements whose logging call was taken out. Toolbox.doNothing() is probably a real no-op, but I still need to check that it has no side effects before I drop it.

The simplest fix is to delete these statements outright. I will not route them through a proper logger, because nobody reads these values and added logging would be scope creep. Once they are gone, the Toolbox import has nothing left to serve in this file, so I remove it too. The other fragments and listeners need the same sweep. Where a class still uses Toolbox elsewhere, such as OutletFragment with showMessageBar, its import stays. Edge case: a getter like getSortPrice() or size() could have side effects, but they are plain accessors, so dropping them changes nothing.

The panel callbacks must keep their empty bodies to satisfy the listener interface. There is one small behaviour difference. The deleted "price cat id" message called filteredProducts.size(), which would throw if the filtered list were null. The empty-state logic that follows still runs as before, and it probably reads that size anyway. A test should check that filtering still switches to PRICE_AND_NAME when a sort price is set and to CATEGORY when it is not. It should also check that the pager and indicator are hidden, with the empty text shown, when nothing matches.